When the party dismounts a horse or leaves a balloon while inside a town or castle, the vehicle is parked at the party's in-town coordinates. After leaving, those coordinates are read on the world map, so the horse shows up at some unrelated spot in Britannia and is effectively lost. The vehicle should instead wait at the settlement's gate on the world map, so the player can walk out and board it again. The "Board …!" text should also read the same whatever the system locale.

Right now exitTransport's HORSE case adds a TransportObj built from x and y, the party's current position. The BALLOON case does the same, once its own checks let the dismount go through. Inside a settlement, x and y are town-map coordinates. As far as I can tell, parkedTransports is treated as a list of world-map positions, since boarding matches a world tile. So a horse left in Britain gets dropped at Britain-local coordinates on the overworld. That is the bug.

I can use worldReturnX() and worldReturnY(), which probably give the world tile the party comes back to when leaving the current context. On the world map that should just be the current x and y, so behaviour outside towns stays the same. I would rather not refuse the dismount inside towns or keep a separate parked list for each town, because both add state and confuse the player. The SHIP case works differently ("No landing here!" and so on), and I leave it alone. I also update the Javadoc to mention the town case. While in this area, I switch the toLowerCase calls for the "Board …!" message and the "first-…" discovery key to Locale.ROOT. Under a Turkish locale, "SHIP" would lowercase with a dotless ı, which would break the key and the message.

A test should start a new game with a horse, ride into Britain, dismount, and walk out. It should check that "Leaving Britain." appears and that boarding at (82,106) on Britannia gives "Board horse!". It's worth confirming that (82,106) is really Britain's gate tile.